The compose-content dispatcher no longer matches the current activity classes. It calls a result-row method on OperationResultsActivity by a name that has changed. It also reads a static index from TrimVideoActivity that no longer exists under that name. The result-list and trim-list screens need to compile and render again.

This function switches on a case index. In one branch it casts arg1Value to OperationResultsActivity and calls ContentView with the MediaResult, the modifier, the composer and changed flags. In another branch it reads TrimVideoActivity.DEFAULT_INDEX into currentTrimIndex before calling ShowVideoList. The activity classes have been reworked. The row composable on OperationResultsActivity is now LISTVIEWITEM, and TrimVideoActivity exposes $stable in place of DEFAULT_INDEX. The other callers (SnapshotLabelSupplier, DeferredAction, ConstantProvider, PromoComposables) are moving to $stable too.

I'm keeping the fix to the names. The argument order and the changedFlags handling stay as they are. The static read only touches the class, so its value doesn't matter here. I still need to check that LISTVIEWITEM takes the same parameters in the same order as ContentView did. A test should open both screens and confirm each result item and each trim-list entry renders without a linkage error.